The keystore model on the repository side uses the fields uid, alias, password and store. These do not match what the API returns for a keystore: a download URL, an alias password, a password and a flag saying whether the keystore is in use. Keystore data from the API should map into the repository model directly, without guessing which field carries which value.

Right now the mapper from KreatorPackageDBModel to KreatorPackageRepositoryModel always builds a KeystoreRepositoryModel. It takes the id and name from keystoreId and keystoreName, falling back to empty strings, and fills uid, alias and password with "" and store with false. The repository model is being reshaped around what the API sends for a keystore: url, aliasPassword, password and isUsed. A new API-side mapper fills those fields, along with id and name. So this DB mapper has to use the new constructor parameter names, or it will no longer compile.

I'm keeping the same behaviour and only renaming. The DB row still holds nothing beyond the keystore id and name, so url, aliasPassword and password stay blank and isUsed stays false. I'm also updating the comment so it names the new fields. Other users of the old uid, alias and store names probably still need a look. A test should check that a DB model with null keystore data maps to empty id and name, blank url, aliasPassword and password, and isUsed set to false.